Calling NameMappingUtil.update with key columns but no field list strips the key entries out of the caller's own map, so the caller's values are corrupted after the call. Update should leave the passed-in map untouched, and an update with nothing left to set should do nothing.

In MapBuilder, when fieldses is null or empty, this.valueMap is simply the caller's map, and the constructor then removes the key entries from it. For insert that aliasing is apparently intended, and insert probably passes keses as null. For update, though, the keys belong in the where clause, and removing them from the caller's map is a side effect the caller does not expect. I will copy the map only when keses is non-null. That keeps insert's behaviour unchanged without needing a separate flag, whereas always copying would change what insert does to its caller. I should still check that insert really never passes keys.

A second case is when every entry in the map is a key. Once the keys are removed, the set clause would be empty, and update would probably build invalid SQL. So update should return early when mapBuilder.valueMap is empty. The SettingTest case should check two things: an update by cCode and cName with no fields writes only the matching row, and the caller's map still holds all three entries afterwards.